When a channel stream resolver in DIALING_TO mode resolves a channel, it keeps going and also handles the channel as an ordinary channel. When the dialed-to channel later changes, it resolves the wrong channel. Dialing-to resolution should deal only with the channel actually being dialed.

In the resolve method, the DIALING_TO branch is a bare if with no braces. It calls resolveDialingTo(asteriskChannel) and then falls through into the general path. That path sets currentChannel, adds the channel to channelsTraversed, and carries on with the normal traversal. So a dialing-to resolver handles the same channel twice, the second time as if it were a plain stream step. I'll wrap the branch in braces and return right after resolveDialingTo. This is better than guarding each later statement with a type check, because dialing-to resolution is meant to be a separate path altogether.

The property change listener has a related mistake. For DIALING_TO it passes evt.getSource() to resolveDialingTo. The source is the channel that fired the event, not the new dialed channel. It should cast and pass evt.getNewValue() instead, which is already known to be non-null in that branch. I should still check that the property being listened to really carries an AsteriskChannel as its new value, or the cast will fail. A test should check two things: a DIALING_TO resolve leaves channelsTraversed and currentChannel untouched, and a change event makes the resolver follow the new channel rather than the source.